Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19, 17, 23 and 29. These are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants, and their behaviour must not change.

In NewPlayerMatchFragment the WebView setup turns on JavaScript. It calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` only when `SDK_INT >= 21`, because that setting only exists from API 21. The comment explains the number, but a bare 21 still makes the reader recall that it means Lollipop. The same pattern shows up in many other files. Some of them already mix styles, for example `>= Build.VERSION_CODES.KITKAT && < 21`. Using `Build.VERSION_CODES.LOLLIPOP` states the intent directly, and lint probably tracks the named constant better than a literal.

Each constant has to be mapped exactly so that no condition changes. LOLLIPOP is 21, KITKAT is 19, KITKAT_WATCH is 20, JELLY_BEAN_MR1 is 17, M is 23 and Q is 29. Every operator (`>=`, `<`, `<=`) stays the same, so each boundary keeps its meaning. I also considered pulling the checks into a shared helper, but that adds indirection for a purely cosmetic change. Replacing the literals in place keeps each check readable where it is used. No behaviour changes, so there is nothing new to test beyond making sure it builds.